An aggregation that the aggregations table has already shown does not reliably keep a level added to it afterwards. Adding PRODUCT_LINE to ByYear after its hierarchies were read should leave two levels and two hierarchies, so the user's edit is neither dropped nor half-applied.

The aggregations table asks each aggregation for its hierarchies before the user edits it. That call probably sets up or resets the aggregation's level state. One likely path is the reset that puts an existing aggregation back to its verified state with verifiedLevels equal to the restored levels. Nothing ensures verifiedLevels exists at that point, so a later add to getLevels() can probably fail or get lost. Rather than make the table avoid calling getHierarchies, I'd make the model cope with it. Where the reset runs and verifiedLevels is still null, it should get a fresh OLAPList of OLAPLevel with this aggregation as its parent before the new-versus-existing branch runs. I still need to check the exact path from getHierarchies to that reset.

The test should mirror the table's behaviour. It reads ByYear's hierarchies first, then adds PRODUCT_LINE through getLevels(). It asserts two levels, and also two hierarchies. The second check is there because PRODUCT_LINE should come from a different dimension than YEAR, so the hierarchies must follow the levels and not stay as they were first read.